Snackbar messages come back after the screen is recreated. On the bank accounts screen, and on the other wallet and donation screens built the same way, an error or info message that was already shown appears again after a rotation or any other view reattach. When several messages have piled up, they all replay in order. Users see stale messages about things that already happened, which is confusing. A snackbar should appear once, when it is raised, and should not be shown again to a view that reattaches. The rest of the screen state should keep restoring as it does today.

The bank accounts view state records every presenter call as a ViewCommand and forwards it to the attached views. Each command is built with AddToEndStrategy. The class comment says so, and ShowSnackbarMessageCommand passes AddToEndStrategy.class to its super constructor like all the others. Under that strategy mViewCommands.beforeApply appends the command to the queue, and nothing ever takes it out. A view that attaches later gets the whole history replayed. For state such as enableAddNewAccountButton that is fine, because the calls replay in order and the last one wins on screen. A snackbar is a one-off event, though, so replaying it is the bug. The comment above showSnackbarMessage even describes the message as queued permanently and shown again.

I want to change only the strategy of ShowSnackbarMessageCommand to OneExecutionStateStrategy and import it. That strategy keeps the command until it has been applied to a view and then removes it. A message raised while no view is attached still gets delivered on the next attach, just once. I could instead make the presenter clear the message or track a "shown" flag, but the strategy is the mechanism the code already uses to control replay, so a per-command strategy is the smallest correct fix. A skip-style strategy would drop messages raised while detached, which I don't want. The other commands stay on AddToEndStrategy, so the restored screen state is unchanged.

The same pattern repeats across sibling view states: AddressSendView, DonateCampaignView, StatementView, CashDepositDetailsView and AddCardView. Each one needs the same strategy change for its snackbar command. In DonateCampaignView the comments on the confirm and success activity commands also speak of replay, and they need checking against their actual strategies. The comments in this file need rewording too: the class comment should say snackbar messages are the exception and are removed once shown, and the enableAddNewAccountButton comment should say "like the other AddToEnd commands" rather than "every other command".

A test should attach a view, call showSnackbarMessage, detach, then reattach, and check that the message arrives only once. It should also check that a message raised while detached is delivered exactly once on attach, and that the AddToEnd commands still replay after reattach.